The settings screen's click handling no longer builds against the reorganized support packages. Cloud storage kinds, the loading dialog and the device or screen-size helper have moved or been renamed. The document-creation helper also renamed its flag. On top of that, several menu actions only construct a settings helper inside a launched coroutine and never run it, so nothing happens. These actions are PIN check, account auth, the multi-choice dialog, sign-out, account check and the settings observer. The screen should compile again, keep its large-screen versus phone behaviour for backup-folder selection, and actually perform each of these actions when tapped.

The handler currently imports CloudStorageKind from app.di, LoadingDialog from dialogs, and CursorUtil from app.ui.notes. It calls CursorUtil.isLargeScreen() to decide whether the auto-backup folder choice opens autoBackupFolderDialogFragment or falls back to createDocumentIntent. Those locations are stale now. The cloud storage type is called CloudStorage in app.di, the loading dialog lives in progress, and screen-size queries sit on device.DeviceUtils, which offers isTablet(). createDocumentIntent now takes isDefault rather than isForAutoBackup. Other call sites are moving the same way; navigateSafely, for example, now lives under navigation.

To keep the file's body readable and the edit small, I import CloudStorage under the alias CloudStorageKind and DeviceUtils under the alias CursorUtil. That way the existing references keep their names. I considered renaming every use instead, but aliases touch only the import block. There is no isLargeScreen on DeviceUtils, so I add a private, file-level extension, DeviceUtils.isLargeScreen(), that returns isTablet(). The name states the intent at the call site, and the definition of "large" stays in one place. I also import DeviceUtils under its own name because the extension's receiver needs it. Calling CursorUtil.isLargeScreen() this way relies on DeviceUtils being an object. If it ever gains a member isLargeScreen, that member would shadow my extension, so that still needs a look.

The bigger defect is behavioural. Each launched job only writes app.settings.PinCodeCheckCoroutine(), ValreVanAuthCoroutine(), MultiChoiceDialogCoroutine(), SignOutRunner(), AccountAuthChecker() or SettingsObserverJob(). That builds an instance and drops it, so the coroutine finishes without doing anything. These helpers now need their context passed in, and they have to be invoked. The three fragment-driven ones take the fragment and are invoked with the coroutine's scope. SignOutRunner and AccountAuthChecker take the view model and are driven through run() and check(). SettingsObserverJob takes the view lifecycle owner and the fragment and is invoked with no arguments. I keep the dispatchers exactly as they are: IO for the PIN and auth jobs, and the lifecycle scope's main dispatcher for case 28 and for the EmptyCoroutineContext observer job.

Edge cases: the observer job is still started before the navigation to the folder-path destination. Since it runs in viewLifecycleOwner.lifecycleScope, leaving the screen cancels it. The sign-out versus auth-check split still depends only on whether the listener is an ImageButton. The manual backup filename keeps its yyyy.MM.dd_HH.mm.ss stamp. The jobs on Dispatchers.IO now really execute. I should confirm that these helpers switch to the main thread themselves before touching views or dialogs, probably via the fragment they receive.

The new helpers live in app.settings and their constructors and invoke or run or check entry points must match what I call. Any other callers of createDocumentIntent need the isDefault rename too. The project-wide move of getDrawableCompat and showAlertDialog into app.utils is separate from this file, but it suggests the same import sweep is happening elsewhere.

Tests should pin down a few things. On a device where isTablet() is true, the auto-backup item navigates to autoBackupFolderDialogFragment. Otherwise it requests "Notes_autobackup.json" with isDefault true, and the manual backup requests a timestamped name with isDefault false. Tapping the PIN, auth and multi-choice items actually invokes their helpers. An ImageButton listener triggers sign-out and any other listener triggers the account check.